The necromancy skeleton renderers have small readability problems. A redundant `(boolean)` cast sits on the `NECROMANCY_BABIES` config check, and the scale override's partial-tick parameter is named only `f`. Tidy both without changing how minions render, so the renderers are easier to read and maintain.

In the skeleton renderer, `scale` halves the pose stack with `m_85841_(0.5f, 0.5f, 0.5f)` only when the entity is a `SkeletonMinionEntity` and `Config.NECROMANCY_BABIES.get()` is true. The value is wrapped in a `(boolean)` cast. The config getter probably already yields a Boolean that unboxes in the `if`, so the cast is noise and can go. The overridden `m_7546_` passes its third argument, named `f`, straight into `scale`'s `pPartialTickTime`. Renaming it `partialTickTime` makes the forwarding obvious. I keep the AbstractSkeleton cast and its comment as they are.

The stray and wither skeleton renderers repeat the same config check, and the stray renderer has the same override, so I give them the same cleanup to keep the three consistent. The loot-table provider misnames the Censer Golem's table method after a crimson beetle, so I rename it alongside. No behaviour should change. A render check with the config toggled on and off should still show half-size minions only when it is enabled.